ResetTileManagerLogger still implements the project's own functions.Action0. Callers elsewhere now expect Kotlin's standard zero-argument function type, so this logger can't be passed to them as a log-text callback. Move it onto the standard callable interface, matching the other function objects.

ResetTileManagerLogger is a two-mode callable. Mode 0 builds the failure log text for resetTileManager and mode 1 builds the success text. Its tileDecoder field holds a TileDecoder in mode 0 and a TileManager in mode 1. It implements functions.Action0, but the surrounding code is moving off the custom functions.* interfaces onto kotlin.jvm.functions.*. DrawTilesLogger becomes Function0, LambdaDispatcher becomes Function1, ComposeLambda becomes Function3, and TaskHolder now takes Function0 and Function1. The logging call probably expects the Kotlin type as its deferred-message callback. Keeping a bridge or adapter would leave two parallel function hierarchies, so I swap the import and the implemented interface directly.

Action0 and Function0 both declare a no-argument invoke returning Object, so the existing invoke body and both modes should stay as they are. What still needs a look is anywhere that casts or stores this logger as Action0. A test should check that an instance is a Function0 and that invoke in each mode returns the expected text.